The main screen no longer compiles. Its three ride-loading network callbacks read the response body as a string, and that read can throw an IOException that the callbacks neither declare nor handle. The screen needs to build again so rides, ride details and the rides badge still load, with read failures reported through the network client instead of being hidden.

In the three anonymous Callback objects here, onResponse calls response.body().string(). That call can throw IOException, a checked exception, but each onResponse is declared without a throws clause, so the compiler rejects it. The three callbacks are the one that fetches a single ride by event.getRideId(), the one that builds a Ride and copies the payment method tag from its order, and the one that reads the rides JSON for the badge count. The callback interface probably allows onResponse to declare IOException, as OkHttp's does, so the fix is to add throws IOException to each override and leave the bodies unchanged.

I could wrap each string() call in try/catch instead, but that needs a separate failure path in each callback. Declaring the exception is smaller and lets the client's own error handling deal with it. I still need to check what the client actually does with an exception thrown from onResponse, because it may only log it and never call onFailure. I also need to check that IOException is imported in this file. A compile of this class is the main check. A test with a response body that fails to read would then show that the badge and ride views fail without crashing.